ButtonFocusLambda does not compile. Both of its constructors assign instance fields before calling the superclass constructor, and a standard Java compiler rejects that. Each constructor should call the parent constructor first and otherwise keep setting the same fields to the same values.

Right now each ButtonFocusLambda constructor sets variant, target, enabled and action, and only then calls super(3) as its last statement. Java requires an explicit super call to be the first statement in a constructor, so the class fails to build. The fix is to move super(3) to the top of both constructors and leave the field assignments as they are. I could restructure the constructors or add a static factory instead, but that would change more than the build error needs. The assignments only copy parameters or constants and do not depend on anything super does, so their order relative to super does not matter.

One thing I have to check is whether wa.m_2's constructor calls an overridable method that reads these fields. If it does, it would see them unset during construction. That would be worth a look. The cast of onClick to wa.m_2 in the first constructor stays. It still throws ClassCastException when onClick is not a wa.m_2, as the comment says.

A test should build both variants and check variant, target, enabled and action. The first constructor should give variant 1 with the cast action, and the second should give variant 0 with onClick as given.